The shared test base class starts MainActivity but keeps only the activity instance. Tests therefore cannot drive the activity through later lifecycle steps such as pause, resume, stop, destroy or recreation. Tests need access to the activity's lifecycle so that behaviour across those transitions can be checked.

Right now `startMain()` in the abstract `AppTest` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and stores only the resulting `MainActivity` in `main`. The controller that `setup()` returns is discarded on the spot. Subclasses get a fully created, started and resumed activity, but they have no handle for stepping it further through its lifecycle. Probably some new tests need to pause, stop or recreate the activity, for example to check how tracking or login state survives.

The smallest fix is to keep the `ActivityController<MainActivity>` in a protected field next to `main`, set it in `startMain()`, and derive `main` from `controller.get()`. Existing tests that read `main` keep working as they did. I prefer exposing the controller over adding helper methods for each lifecycle step, because tests can then call any step they need. One caveat is that after a `recreate()` the controller's `get()` may return a new instance, so `main` could be stale. Tests that recreate should re-read `main` from the controller. The new tests should drive at least one lifecycle transition through the controller and assert on the resulting activity state.